The attribute-reading code in CommonRippleButton's constructor does not match the project's Java style: one local variable uses a snake_case name, and an explicit float cast on the corner radius adds noise. It should be tidied so it reads consistently, with no change in behaviour.

The constructor pulls cornerRadius, the ripple colour and the touch circle colour from the CommonRippleButton styleable, hands them to the ripple object and recycles the TypedArray. Everything is camelCase except the local ripple_color, which stands out next to cornerRadius and circleColor. The cornerRadius value is an int from getDimensionPixelSize, and it is cast to float before the call to setCornerRadius. That setter probably takes a float, so Java would widen the int on its own and the cast is redundant.

I'll rename the local to rippleColor and drop the cast. The one risk is overload resolution: if ripple has both an int and a float setCornerRadius, dropping the cast would pick the int version, so I need to confirm its signature before dropping it. The defaults (0, Color.GREEN, Color.BLUE) and the recycle call stay as they are. Nothing outside this method should need to change, and no new test is needed beyond checking that the ripple still gets the same radius and colours.